Toggling the AI on/off switch sends the right request, but the server's reply is handed to the activity's mode-change callback. The on/off result is therefore handled as if it were a mode change. The toggle's response should reach the handler meant for on/off results, so the UI reacts correctly.

In AiOnOffListener, both branches of the checked-change handler build the same ContentValues: member fields via ValuesHelper.putMember, "did" from activity.m_dvc.getSid(), and "onoff_flag" set to 1 or 0. Each branch then starts an AiOnOffTask against set_ai_onoff.do. The task is given activity.modeListener as its callback, which is probably a copy-paste from the mode-change code. As a result, whatever the task returns is routed to the mode handler and not to one for the on/off outcome.

The fix is to pass activity.onOffListener in both the on and off branches. The URL, the values and the visibility handling of iv_temp stay as they are. I need to make sure the activity declares onOffListener with the callback type AiOnOffTask expects, and that it handles both success and failure. A test should check that toggling either way delivers the task result to onOffListener and never to modeListener.